On the venue map screen, the two filter analytics events never arrive: opening the browse-venues filter and toggling it build a UserEvent that goes nowhere, so filter engagement is missing from analytics. Separately, the snackbar shown over the map bottom sheet leaves its attach-state listener registered on the sheet after it has gone. Every later detach then still reaches snackbars that were dismissed long ago. Both events should be reported, and the listener should go away once its snackbar is dismissed.

In MapFragment, sendAnalyticsFilterViewEvent and sendAnalyticsFilterClickEvent each build a UserEvent with screen VenueMap, category "filter_interaction" and the matching property, then discard it. Nothing sends the event. The fix is to pass each one to sendAnalyticsEvent, which I take to be the same helper the other events use, though that is worth a quick check. The event fields stay as they are, including the click value of 1.0 or 0.0 from toggleStatus.

The snackbar block adds an anonymous View.OnAttachStateChangeListener to binding.browseMapBottomSheet that dismisses the snackbar on detach, and never removes it. Each time the snackbar is shown, another listener piles up on the sheet, and each holds a reference to its snackbar. I will keep the listener in a local and add a Snackbar.Callback whose onDismissed removes it from the sheet. That ties the listener's life to the snackbar's. Removing the listener inside onViewDetachedFromWindow would not be enough, because a snackbar dismissed by timeout or swipe would still leave its listener behind. The callback also runs when the detach itself triggers dismiss. Removing a listener while the sheet is dispatching detach events may need a look, though View probably iterates over a copy. A test should confirm that both analytics methods reach the sender, and that showing and dismissing the snackbar leaves no listener on the sheet.